The main activity's translation plumbing is fragile. Pending and translated texts are shared between the engine's calls and a background timer, and that sharing is not safe across threads. The timer outlives the activity. File readers are never closed. A new text can be skipped from the dictionary file because it appears inside a longer entry. `printmesg` crashes when called off the main thread. Some strings crash `onTranslate` or are mangled when they contain regex characters. The splash screen can also launch the main activity after the user has left. I want all of this to behave reliably.

The activity keeps two plain `HashMap`s, `translated` and `waite_translate`. `onTranslate` fills them, and it is probably called from the engine's thread. A `TimerTask` on its own thread iterates `waite_translate`, puts into `translated`, and removes from `waite_translate` while iterating. The only thing keeping that iterator alive is an early break, and nothing coordinates the two threads. I'm switching both fields to `ConcurrentHashMap`. Its iterators are weakly consistent, so removing during iteration is fine, and concurrent puts no longer risk corrupting the map. The comment explaining the break trick becomes obsolete and goes. `getFromAssets` takes a `HashMap` parameter, so I'm widening it to `Map`. Any caller passing a plain `HashMap` keeps working.

The `Timer` is a local in setup. It fires every 2000 ms and nothing ever cancels it, so it keeps running after `onDestroy`. I'm promoting it to a field and cancelling it in `onDestroy`. The same lifetime problem exists in `SplashActivity`. It posts gotoMainActivity with a 3000 ms delay on an anonymous `Handler`, so leaving early still launches the main activity. It needs a held handler whose callbacks are removed in its own `onDestroy`.

In `reader` and `getFromAssets`, the readers are opened inside a try and never closed. Try-with-resources handles that without restructuring the loops. The timer's `finally` closes `bufferedWriter` whenever `dic_data` is non-empty. If the writer was never created, that is an NPE, so the guard should be on `bufferedWriter != null` instead.

Deduplication into `dic_data` uses `contains(remove_special)`. Entries are appended as "\r\n " plus the text, so "fire" is wrongly treated as present once "fire mode" exists. I'll check for a whole line instead: a MULTILINE pattern anchored on a leading space and line end, with the text passed through `Pattern.quote`. That is closer to what the file format actually means than splitting on "\r\n", and it tolerates the first line.

`printmesg` calls `Toast.makeText` directly. From a thread without a looper that throws, and the engine can call it from such a thread. Wrapping it in `runOnUiThread` fixes that and still shows the toast immediately when already on the main thread.

In `onTranslate`, the branch guard `str.indexOf(">") + 1 != -1` is always true, because `indexOf` never goes below -1. The branch therefore only requires ",<" to be present. For "Go,<color=red>fire</color>" the ">" comes after ",<", and `substring` throws. I'm changing the guard to require `indexOf(">") + 1 <= indexOf(",<")`. That also fails naturally when ",<" is absent, since the right side is then -1 and the left is never negative. An equal pair yields an empty substring rather than an exception. Separately, `replaceAll(substring, ...)` and `replaceAll(replaceAll2, ...)` treat the looked-up text as a regex and the translation as a replacement pattern. Parentheses, dots or "$" would misbehave, so literal `replace` is the right call.

Tests should pin down two things. First, `onTranslate("Go,<color=red>fire</color>")` no longer throws. It should return "" and leave "go,fire" marked "1" in `waite_translate`. Second, `printmesg` invoked from a separate thread produces its toast once the main looper is idled. The existing same-thread toast check should also still pass.